In a circuit's exercise list, each normal exercise row shows only its arrow and name. The row's muscle label and its description, execution and video buttons stay unreachable, so trainees cannot see the muscle worked or open those details from inside a circuit.

In ExerciciosInCircuitAdapter's getView, when a normal exercise row is inflated, the ViewHolderNormal only captures the arrow image and txtNome. On the recycled path the holder comes from getTag, so anything not looked up at inflation is never available later. That is why the muscle text and the three buttons cannot be filled in or wired. The fix is to look up txt_exercicio_musculo, btn_exercicio_descricao, btn_exercicio_execucao and btn_exercicio_video once, at inflation, and keep them in the holder alongside the name. This follows the holder pattern the adapter already uses, rather than calling findViewById on every bind. I store the buttons as TextView because that is how I want to treat them here. The layout ids still need a check.

The holder class needs the four new fields. The bind code then has to set the muscle text and attach click handlers, tagging each button with its position, the same way TreinosAdapter now tags its description view. A test should open a circuit, check the muscle label on a row, and click each button to confirm it opens the matching screen. It should also cover a recycled row, to make sure it still shows the right data.